The QR code scanning screen's view binding is named CameraCaptureBinding, which does not match the Qrcode fragment it serves and makes the code harder to follow. The binding type should be named after the Qrcode screen everywhere it is used, with no change in behavior.

Right now QrResponseHandler reads qrcode.binding into a local of type CameraCaptureBinding, in both the positive and the negative response branches. It then hides views such as happyGif and closeButton through that local. The same type is declared in the Qrcode fragment as its lateinit binding and inflated in setup. The helper runnables and listeners that reach into qrcode.binding repeat it too. The mismatch is only in naming. Nothing is broken at runtime, but the binding should follow the screen it belongs to.

Since generated view bindings take their names from the layout, the rename probably comes from the layout being renamed. So every reference has to move together: the import of app.list.binding, the binding field and its inflate call in Qrcode, and each local declaration. Aliasing the old name is not an option. If I miss one usage, the build fails, so compiling is the real check. A test would only need to confirm that the Qrcode screen still inflates and that fields like happyGif, closeButton and barcodeScanner still resolve.